The floating action button's CoordinatorLayout behavior overrides its callbacks under the short names a, b and c. The layout never calls them, so the button probably neither rises above a snackbar nor drops back when the snackbar goes. The behavior should hook into the real dependency callbacks, so the button stays clear of snackbars and returns to the bottom afterwards.

Right now FloatingActionButtonBehavior declares a(...), b(...) and c(...), each annotated @Override, and calls super.b and super.c from two of them. Their bodies are correct. One reports that the behavior depends on snackbar layouts, one lifts the child by min(0, translationY − height), and one moves the child back with min(0, parent bottom − child bottom). The problem is that these names do not match CoordinatorLayout.Behavior's layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. So the dependency logic is probably never used, and the file may not even compile against the library. The fix is to rename the three methods and their super calls. It is not to rewire the logic, since the maths is right: a snackbar at rest gives −height, one fully slid out gives 0, and min with 0 never pushes the button down.

The same naming problem turns up in DividerItemDecoration and ItemMoveCallback, so those get fixed at the same time. That means getChildAdapterPosition, onDrawOver, onMove, onSelectedChanged and the others there. A test should check three things. The button's translationY should equal minus the snackbar height once the snackbar settles. It should stay at 0 while the snackbar is offscreen. And it should come back to the parent's bottom once the snackbar is dismissed.